The appointments test opens the applicant's map screen but only checks the applicant name button. The map itself is never seen to load, and no marker is seen to appear at the applicant's location. The test should confirm that exactly one marker lands at the applicant's coordinates, so a broken map screen gets caught.

Today MapActivity2 builds its views through setDataToView and assignActionToView but never asks its map fragment for the map. So onMapReady never runs and no marker is placed. Under Robolectric the real getMapAsync would never call back anyway. A Robolectric shadow of MapFragment now hands back a working GoogleMap on the main looper and records every added MarkerOptions in a static markers list. That lets the test read what the screen draws. The activity itself has to call mapFragment.getMapAsync(this) after its view setup; otherwise the shadow is never reached.

The callback is posted, not run inline, so the test has to wait with runUntil until markers.size() is 1 before reading it. It should then check that marker 0's position equals LatLng(18.5167, 73.8563). Those are probably the coordinates the appointment fixture gives the applicant, which still needs a look. The check has to happen before map.finish(). Requiring exactly one marker also catches duplicate markers being added.